NavigationHelper has several differently named entry points, such as openSignInPage, openSectionPage, showTemplateScreen and navigateToScreen. They all do exactly the same thing: forward to openBottomRendering. Callers appear to mean different screens when they don't, which is confusing. Consolidate so callers use a single, honestly named navigation call.

In this handler, when show_signin or show_subscribe is "true" (case-insensitive), the code calls NavigationHelper.openSignInPage. That method only passes the same arguments straight to openBottomRendering. The same is true of openBannerCard, openSectionPage, openTemplatePage, showTemplateScreen and navigateToScreen. The redundant names suggest separate sign-in or section screens that don't exist. I could keep one wrapper or mark the others deprecated. I'd rather delete all six aliases and call openBottomRendering directly, because the parameter list is identical and there is no extra behaviour to preserve.

Behaviour stays the same because the arguments pass through unchanged. That includes the null object and the cast of context to FragmentActivity. Once the aliases are removed, every caller has to switch in the same change or the build breaks. Callers include BottomTemplateHandler, BannerClickCallback, BannerTemplateCallback, BottomTemplateCallback and KeyHandler, and probably others. A test should check that the sign-in/subscribe branch still reaches openBottomRendering with the same sectionName, pageName, contentPath and extras.